The 福利中心 (task centre) screen still depends on the shared core package for account handling, the check-in popup and the post-publish dialog. It also calls list-adapter, task-helper, settings and wallet entry points under names that are unclear or no longer match the app's own modules. The screen should work entirely on the app's own components while behaving as before: task item clicks, the check-in overlay, the coin balance, and the check-in result. A server answer meaning "already checked in today" must mark the day as done without adding a day to the streak.

Right now the activity imports AccountTool, TaskPopup and PushPostDialog from shared.app.core, and it wires both task lists through adapter calls whose names, r, u0 and h_2, say nothing about what they do. Every early exit in the click lambdas is labelled return@h_2. It reaches TaskHelper through an instance property, opens settings with SettingActivity.start and a Type2 enum, and reads the balance through WalletUIDataHandler.loadWallet and it.wallet?.balance. The app's own modules expose these differently. The adapter has bindToRecyclerView and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener. TaskHelper has getInstance(), which returns null for guests. Wallet data comes from loadWalletData with walletAmount?.total. So the screen has to move over to those APIs.

For the check-in popup, I'm replacing TaskPopup with the app's CheckInDialog in module.home.mine. Despite its name it is a view holder, not a Dialog. It exposes rootView() as a function, so the three places that add it to rlTaskRootView, set the dismiss click and remove it all become calls. Its callback is DataCallback<Any>, not DataCallback<Any?>, while onResult still takes Any?. The button invokes it with null, and that still goes to postCheckIn(). I'm keeping the pattern of building a fresh popup on each click and overwriting taskPopup, so check-in results reach the newest one.

The result mapping needs care. The failure branch for code 2001 used to call showResult() with no flag. It now calls showCheckedState(), which only flips checkedIn and re-renders. The success branch now calls refreshState(true) in place of showResult(true). That increments seriesCount only when the popup wasn't already in the checked state. This keeps a duplicate check-in from inflating the streak. One subtlety is that MineHandler.markCheckedInToday() runs before the popup is updated. The popup's checkedIn flag is read from MineHandler.isCheckedInToday() only when it is constructed, so the mark does not block the increment on the popup that is already open. I'd like a second look at that ordering, but it seems fine.

TaskHelper.getInstance() returning null for guests means the ?. calls quietly do nothing there, which matches the old null-safe calls. The task-code dispatch stays the same. Completed tasks (totalCount == finishedCount) are ignored, and unknown codes fall through to the 敬请期待 toast. I'm only renaming the labels. The share branch keeps calling UIShareTool.showShare with the activity and rlTaskRootView. The publish branch keeps going through showPublishDialog, now backed by PushPostDialog from module.find.feed.dialog.

Other pieces still need a look. The settings jump must use SettingActivity.startFromActivity with Type.TYPE_SETTING_OWN_INFORMATION, and I should confirm that enum value exists in the app's SettingActivity. showPublishDialog and anything else that touches AccountTool should keep working against com.fentera.jpj.tool.AccountTool. I also want to check that formatMoney accepts whatever type walletAmount.total is.

A test should cover both check-in outcomes. With a bean whose seriesCount is some n and today unchecked, a success response should show n+1 and a disabled "今日已签到" button. A 2001 response should show n with the same checked state. Opening the popup twice should leave only the latest one receiving updates. Tapping the overlay root should remove it. For a guest, the auth, info and genealogy task items should not crash when getInstance() is null. The tvCoin text should reflect walletAmount.total.